Every RCSP command class passes its opcode to the base constructor as a bare number, such as 0xC3 for SetDeviceNotifyAdvInfoCmd. The opcodes should be shared named values so readers can tell which command is which, and so the numbers live in one place.

Right now SetDeviceNotifyAdvInfoCmd calls the CommandWithParamAndResponse constructor with the literal 0xC3. Its siblings do the same thing. The ADV family uses 0xC0 through 0xC5, reboot uses 0xE7, and the system-info and data commands use small decimals like 1, 3, 7, 8, 9 and 14. Nothing ties these numbers to names. A reader has to know the protocol to tell which opcode belongs to which command, and the same value could be typed differently somewhere else. I'll point each command at a named entry in the Command constants class in com.jieli.jl_bt_rcsp.constant. For this one that means CMD_ADV_NOTIFY_SETTINGS, plus the matching import. An enum would be tidier, but the base constructors take an int, so plain int constants keep the call sites compatible.

The only real risk is a constant whose value doesn't match the literal it replaces. CMD_ADV_NOTIFY_SETTINGS has to equal 0xC3, and each sibling constant has to match its old number. The class name argument and the param passed to super stay exactly as they are. Code that parses incoming packets by opcode probably still compares against raw numbers and needs a look, so it can use the same constants. A test should build each command and assert that its opcode equals the old literal, for example 0xC3 here and 0xE7 for RebootDeviceCmd. That way a mistyped constant shows up at once.